The Moshi adapter for SavingsEmailPinVerifyResponse sends its null-value and missing-field errors through helpers on an unrelated class, RefWatcher. These are the standard Moshi error helpers and should come from Moshi's own utility class. The same should hold across the other generated adapters. JSON parsing should keep its current error behaviour while no longer depending on RefWatcher.

The adapter reads `verified` and `message` in a selectName loop. An explicit JSON null for either field throws unexpectedNull right away. A field that is absent throws missingProperty only after endObject, when the response is built. Unknown names are skipped, and a repeated key keeps its last value. All four throws go through RefWatcher, which is imported from `rn`. That class is unrelated to JSON. It probably exposes these helpers only by accident, and it ties the adapter to something it has no reason to know about.

I will switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. The control flow and the comments do not change. Other adapters have the same pattern, including ones that fully qualify `rn.RefWatcher` inline or use `DEFAULT_CONSTRUCTOR_MARKER` for reflective constructors, so they get the same swap. I should search for any remaining RefWatcher uses before the import goes away. A test should check three cases: a null `verified` raises the unexpected-null error, a missing `message` raises missing-property, and a valid body with extra keys parses cleanly.